The account verification screen's binding class for res/layout/f_acct_verification.xml does not expose several views that the layout and the fragment code rely on: the credit card number input, the email address input, the expiry selector, the Next button, and the view carrying the registration view model. Fragment code that reaches for them through the binding cannot compile, or has to fall back to manual lookups. The binding should give typed, non-null access to these views, the same way it already does for the account number, card number, reminders and expiry picker views. It should also fail clearly when any of them is missing from the layout.

Right now FAcctVerificationBinding wraps a LinearLayout root and exposes only a fixed set of views: accountNumberLayout, titleText, subheaderText, cardNumberLabel, remindersText, groupEmailAddress, cardNumberLayout and expiryDatePicker. Its static bind method looks up each one by id with findViewById inside a labeled missingId block. On the first null it breaks out, resolves the resource name for that id, and throws a NullPointerException with "Missing required view with ID: " followed by the name. If all lookups succeed, the private constructor receives the root plus those eight views.

The gap is that the verification fragment also needs other views by their ids. It needs textinputCcNo and textinputEmailAddress as TextInputLayouts, selectViewExpiry as the app's own SimpleSelectorView, buttonNext as an AppCompatButton, and registrationViewModel. None of these are fields on the binding, so callers cannot reach them in a typed way. Other binding classes in the project are being brought in line with their layouts in the same pass. The personal info and bills payment bindings gain radio and SimpleSelectorView fields, and the account purpose binding reorders its fields. So this looks like a general sync of the bindings with the ids the screens actually use, not a one-off change.

I'll keep to the generated style rather than inventing a helper or letting the fragment call findViewById itself. That means five new public final @NonNull fields, matching parameters in the private constructor, and five more guarded lookups in bind that feed into the single constructor call. This keeps the fail-fast contract the class already has, where every view is required and a missing one is reported by its resource name. I'll put the new entries ahead of the existing ones in both the field list and the lookup order. The constructor arguments and the return expression must use that same order, or views of the same type will get swapped. That risk is real here: textinputCcNo, textinputEmailAddress, accountNumberLayout and cardNumberLayout are all TextInputLayouts, so the compiler will not catch a misplaced argument. I need two new imports, AppCompatButton and SimpleSelectorView from the customviews package.

registrationViewModel is an odd id for a view. It is unclear what sits behind it in the layout. I'll type it as a plain View, the same way expiryDatePicker is typed, so the binding makes no claim about its concrete class. selectViewExpiry and expiryDatePicker will both exist. That overlap might be intentional or a leftover, and it still needs a look in the layout and fragment, but the binding should simply mirror the ids. Because every new lookup is required, any layout variant that lacks one of these ids will start throwing at bind time. Before I rely on this, I need to confirm that f_acct_verification.xml really declares all five with the matching widget types.

Beyond this class, the layout XML has to contain the ids, and R.id must define textinputCcNo, textinputEmailAddress, selectViewExpiry, buttonNext and registrationViewModel. Any fragment that builds the binding through bind or inflate picks up the new fields automatically. Code that currently finds these views by hand can switch to the binding fields.

A test should inflate the layout and call bind. It should assert that each new field is non-null and is the view carrying the expected id, paying particular attention to telling the four TextInputLayouts apart. It should also check that binding a view tree missing, for example, buttonNext throws the NullPointerException whose message names that resource.